In StockStrategicFragment, two click handlers use single-letter locals: `i` for the Intent that opens stock search, and `j` for the tapped StrategyBean. The names say nothing about what they hold, which slows reading and review. The handlers should use descriptive names and behave exactly as they do now.

In the add-stock button listener, the fragment builds an Intent for StockSearchActivity, stores it in `i`, and starts it from the non-null context. In the article adapter's item click listener, it casts `adapter.data[position]` to StrategyBean and stores it in `j`. It then reads the publisher, force-unwraps its id and name, and calls StrategicNuggetsActivity.startStrategicInfo. The behaviour is fine. Only the names are opaque, so I'll rename `i` to `intent` and `j` to `strategy`, which matches the StrategyBean type.

This is a purely local rename. Both variables are scoped to their lambdas, so no other code refers to them. Naming the local `intent` should not clash with anything the lambda uses, but the compiler will confirm that. I am leaving the `!!` unwraps and the `this.context?.let` flow as they are, because changing them would alter behaviour and is a separate concern. No new test is needed. Existing click behaviour, meaning which activity launches and with what publisher id and name, should stay the same.